The all-files fragment has two problems. It puts up the loading view even when it is not the visible fragment. A refresh also crashes if the file service from the activity is not yet bound. The loading view should appear only while the fragment is showing, and a refresh before the service is bound should do nothing instead of crashing.

In the view-creation path, after setting mBaseUrl from the gateway IP, the fragment calls AppUtils.showLoadingView unconditionally. That view stays up until FileListHandler receives 102 or 103. So a fragment that is created but not on screen still puts up a loading overlay, and it may linger over whatever the user is really looking at. The fragment already tracks visibility in mIsShowing, so I'll gate the call on that rather than adding new state.

In refreshFiles, service is re-read from FileActivity.getService() and dereferenced right away via getRootPath(). The existing comment assumes it is always bound by then, which evidently doesn't hold, for example on an early refresh. An early return when service is null is the least invasive fix. It skips the refresh quietly, and I'll update the comment to say so. A later refresh once the service is bound is probably what fills the list, but that still needs a check. A test should pin down two things: refreshFiles with a null service doesn't throw, and no loading view appears when mIsShowing is false.